Two problems in FileUtil. The init method fails to create its marker directories when the parent data directories under the cache path do not exist yet. getImageFile crashes when given an ImageView that has not been laid out and so has no drawing cache. Both should fail quietly instead: directories should be created with any missing parents, and an unrendered view should simply give no file.

Right now init calls mkdir on paths built from objectDataDir, stringDataDir and bytesDataDir plus a file-like name. mkdir creates only the last path element, so if the data directory itself is missing under the cache path, nothing is created and the return value is ignored. Switching to mkdirs creates the whole chain. It is the obvious fix, and it still does nothing when the directories already exist.

getImageFile turns on the drawing cache and passes getDrawingCache straight into saveBitmapToFile. A view that has not been laid out returns null there, and saveBitmapToFile probably fails on a null bitmap. I'll read the cache into a local and return null when it is missing, leaving the cache enabled as before. Callers of getImageFile now have to handle a null File, so each one still needs a look. A test should pass an unmeasured ImageView and expect null with no exception. It should also check that init builds its directories on a fresh cache path.